Every `findViewById` call still casts its result explicitly, in `EquationPanel` and in several other classes and tests. Now that the lookup returns the expected view type generically, these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In `EquationPanel` I look up the `EquationView` in two places. One is when building a row, before `setFatherLayout`. The other is in the single-row branch of the removal path that resets the text to "→". Both wrap `findViewById(R.id.equationView)` in an `(EquationView)` cast. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the assignment target, so the cast adds nothing. Dropping it also matches the same cleanup in the rest of the project. The inferred version is still an unchecked cast at runtime, so a wrong id fails the same way it did before.

The same cleanup belongs in `EquationLayout` (the `balancedSign` lookup), in `MainActivity` (`balanceButton`), and in `MainActivityTest`. I leave the inline `((EquationPanel) findViewById(...)).setMAct(this)` alone. There is no assignment target there, so the cast is still needed for the method call. The existing Robolectric tests already exercise these paths, and they should pass unchanged. No new test is warranted.